The payout pages (receivers list, per-term pager, single payout record) read the agreement id from the shared "YD_ID" preference. That preference can be overwritten when another agreement detail is opened in the meantime, so these screens may show another agreement's data. Each screen should use the agreement it was opened for.

Right now getData in MoreNumMorePeopleActivity sends order_id from PreferenceHelper's "YD_ID" string. That value is global state. Whichever detail screen wrote it last wins. If another agreement detail is opened while this pager is reachable, the flist request asks about the wrong order. MorePeopleActivity and SendMoneyDetailActivity have the same flaw. The fix is to read order_id from the launching intent's "YD_ID" extra, which stays tied to the screen that opened the page. I am not refreshing the preference before each request, because that would still race.

For this to work, every path into these screens has to carry the extra. MorePeopleActivity should forward its own extra to YdDetailActivity. MoneyNumberActivity should pass YD_ID to SendMoneySuccessActivity, which then passes it on to SendMoneyDetailActivity. The launcher of MoreNumMorePeopleActivity probably already passes YD_ID, but that still needs checking. A missing extra now sends null instead of "". The test should overwrite the preference with "0" before opening these screens and assert that they still show the correct agreement.